Several local names in the user screens say little or the wrong thing. In UserInfoActivity, the PhotoCompressHelper field is called `uploader` even though it compresses picked photos rather than uploading them. A local event variable there is spelled `userInfoevent`. Similar vague names appear in the user center and album list screens. Rename these so each says what it holds, making the avatar flow easier to follow. Behaviour must not change at all.

In UserInfoActivity the `uploader` field holds a PhotoCompressHelper built in onCreate with `pickListener`. It is used three ways: `compress(selected)` when an image-picker result returns, `getFile(0)` to fetch the first compressed file, and `onFileMissing()` when that file is null or absent. The actual upload is done by `userDao.uploadAvatar(100, TAG, file)`, not by the helper. So the name `uploader` points a reader at the wrong object. Naming the field after its type, `compressHelper`, keeps the roles clear. Separately, `postUserInfoEvent` builds its UserInfoEvent in a local named `userInfoevent`, and I'll fix the camel case to `userInfoEvent`.

I'm doing the same cleanup in two sibling activities. In UserCenterActivity.loadFragment, `fmT` becomes `fmTransaction`. In UserAlbumListActivity, the constant `KEY_EXTRA` sits next to `KEY_SEX_EXTRA` and carries the user id, so I'm renaming it `KEY_USER_ID_EXTRA`. Its string value stays "UserAlbumListActivity.key". That matters because intents are written through `start` and read in onCreate with the same key, and anything else in the project that builds this intent with the literal string keeps working. Changing the value itself would be riskier for no gain.

All of these are private fields, locals or private constants, so nothing outside each file should reference them. A project-wide search for `uploader` and `KEY_EXTRA` is still worth doing to be sure. No new test is needed beyond compiling. A manual check is enough: pick an avatar, confirm it compresses and uploads, open the album list for another user, and confirm the user id still arrives.